The rollback of created resources decides whether discount-pool entries need deleting with one check, then separately gathers the ids to delete inside the rollback branch. The two can drift apart. The decision and the deleted ids should come from one collection of ids, taken from every dpList section, so a delete call happens exactly when there are ids to delete.

Right now rollbackDiscountRes is true when dpList is non-empty and any section has non-empty getIds(). Later, inside the if (rollbackDiscountRes) block, the same sections are streamed again, filtered, flattened and collected into discountIds for discountPoolClient.delete. The two results agree today, but the filter is written twice. If either copy changes, the flag could say "roll back" while the list is empty, or the reverse. I want to build discountIds once, before the flag, and set rollbackDiscountRes from whether that list is non-empty. The branch then just uses the list. Keeping anyMatch for the flag and only sharing the filter would still leave two traversals and two things to keep in step.

A null or empty dpList has to give an empty list rather than an exception. That is why the stream goes behind an isEmpty check that returns Collections.emptyList(), which needs the new import. Sections with null or empty ids are still skipped. Tests should cover three cases: a null dpList, where delete is not called; sections that all have empty ids, where delete is not called; and several sections with ids, where delete gets one call with every id from all sections in section order.